On the chat screen, every tap that plays the message tone leaves a new MediaPlayer in memory that is never released. Quick taps pile up several players. Separately, the feedback email in the About dialog opens two activities when a mail app exists (the chooser plus the app), and opens a chooser alongside the "no app" toast when none exists. Tones should free themselves once they finish. Feedback should open exactly one chooser, or show only the toast.

Right now playRingtone in the chat activity creates a player with MediaPlayer.create, starts it and overwrites the mediaPlayer field. Nothing ever releases the previous player, so each one lingers after its sound ends. The lightest fix is to have each player release itself in an OnCompletionListener. I prefer that to releasing the old field value before creating the new one, because that would cut off a tone that is still playing. The doc comment above the method describes the leak and needs rewording. The test should wait until the tone has ended and then check that the shadow player is in the END state.

For the feedback button, the code calls startActivity on the chooser unconditionally and then, if hasActivityFor(emailIntent) is true, starts the plain intent as well. The fix is to move the chooser launch inside that check and drop the direct launch. The test should pin three things: with no app installed, nothing starts and the toast shows; with an app installed, only one chooser starts; and that chooser's EXTRA_INTENT still carries the configured address. The stale comment describing the double launch goes too.